The live player fragment (LiveFragmentV2) no longer builds against the components it drives. The poll, question, giveaway and trivia giveaway views, the chat input, the message list, the shopping overlay, the livestream player and the live view model have all had their public parameters and members reworked. Several player and view-model members that were read as properties are now functions. The fragment needs to call all of them the way they now expect, with no change in behaviour. The mini-view visibility handling for the poll, question and giveaways should keep working as before, and the livestream screen must compile and run.

The fragment wires the interactive panels into the pipAwareContainer constraint layout, and it calls every one of them with named arguments. Named arguments are where this breaks. The poll view's init is still called with isCompact, onAnimateTopAnchorAboveTopBarrier, onClosePoll and onPollInteraction. The question and both giveaway views still get onAnimateTopAnchorAboveTopBarrier, onCloseQuestion, onCloseGiveaway, onHyperLinkClicked and onAnswerQuestions. Those parameter names have changed on the callee side, so every one of these call sites fails to compile. The barrier-handling lambdas can stay exactly as they are. Only the name they are passed under changes: onExpanded for the poll and the question, onLaunched for the two giveaways. The poll's isCompact = false becomes isPermanent = false.

The close and visibility callbacks change shape more than the rest. Today the poll and question close lambdas call requestCollapse on the view and then onPollClosed or onQuestionClosed on the view model. The views now take an onVisibilityChanged of type (Boolean) -> Unit. The package already has PollMiniViewVisibilityListener and QuestionMiniViewVisibilityListener, which take the binding and the fragment, and GiveawayMiniViewVisibilityListener and TriviaGiveawayMiniViewVisibilityListener, which take only the binding. I'd rather pass those in than write fresh lambdas that repeat what they do. They are private to their own files, though, so I have to widen them to internal before the fragment can construct them. I still need to check that the poll and question listeners cover what the old close lambdas did. The fragment will no longer call onPollClosed and onQuestionClosed directly, so the view model must still hear about a close. For the giveaways, the old onCloseGiveaway lambda becomes onVisibilityChanged and still reports to the view model. The old onAnswerQuestions collapse goes away, and the giveaway views now take their mini-view listener as onGiveawayMiniVisible.

One detail in the giveaway blocks matters. They run inside apply on the giveaway view, so a bare viewModel could resolve to a member of the view instead of the fragment's. I qualify those calls with this@LiveFragmentV2 so they always reach the fragment's view model.

The remaining sites are plain renames or property-to-function changes. onLinkInteractionClick takes payload. onShoppingEvent takes event and feedElement. Chat input takes onMessageSent and onEmojiSent. Shopping prepare takes feedElement and parentLifecycle. The message list's state-change listener is now assigned as a property. On the player, isStreaming, isInitializing, isPlaybackUrlValidationRequired and isInitialized become calls, and viewModel.isFullScreen does too. Transcription moves from the player's transcribe(fragment) to observeTranscription, called on the fragment with the player. It stays inside the same viewLifecycleOwner-scoped transcriptionJob, so its lifecycle does not change.

Most of the edge cases come down to keeping the guards intact. The early return when the player is already streaming or initializing must still make a repeated StartLivestreamPlayer a no-op. The playback-url check must still log the error when the url is required and missing. stopLivestreamPlayer must still skip a player that has not been initialized. Because these turn from property reads into calls, I need to keep the exact boolean logic and the same == true null handling.

A test should show that closing the poll or the question still collapses the view and still notifies the view model. It should check that giveaway visibility still reaches onGiveawayVisibilityChanged and onTriviaGiveawayVisibilityChanged. It should confirm that a second start request leaves a streaming or initializing player alone. Beyond that, the module has to compile against the updated component signatures.